The invoice send-address model has two boolean flags, one marking the header row and one marking that the header should open the "add" screen. Their names don't follow the project's is-prefixed convention for booleans, so the model reads differently from its neighbours. Rename them to that convention, and update every caller, without changing how the send-address list behaves in the client invoice screen.

The activity uses these flags in three places. In the send adapter's onItemClick, a header row whose add flag is set opens the add screen with the client id and name; otherwise it opens the picker. When the list is built, the header's add flag is true only when the server returned a non-null, empty list. Null data leaves it false. In the selection event handler, a fresh header is created with only the header flag set, followed by the chosen model. Once the model exposes the flags as isSendHeader and isAddSend, all of these must switch to those names. I'd rather rename every caller than keep old aliases, which would leave two names for one state. The conditions and values stay as they are.

Other users of the model, probably its adapter and any layout bindings, also need a look and an update. If the model is ever serialized or filled from JSON, I should check whether field names change on the wire. A test should confirm three things. Tapping the header with an empty list opens the add screen. A null or non-empty list opens the picker. After a selection, the list holds a header with the add flag false, followed by the chosen item.